Clean up redundant casts across the codebase. This activity has numeric casts that Java already applies implicitly, and they make the corner-radius and title-fade code noisier than it needs to be. Rendering and alpha behaviour must stay exactly as they are now.

In `LoveStoryMainActivity`, the corner radius is set with `(float)DensityUtils.dpIntToPx(10)`. That value is assigned to a `float` local, so the int result widens to float anyway, and the cast adds nothing. The title fade computes `1.0F - Math.abs((float)verticalOffset) / (float)layout.getTotalScrollRange()`. The numerator is already a float, so Java promotes the int divisor to float without being told. I drop the second cast but keep the one on `verticalOffset`. That cast is what makes the division floating-point. Without it, the expression would become integer division, and the alpha would jump instead of fading smoothly.

This is part of a wider sweep that removes redundant `(Context)` and numeric casts, along with the `Context` imports that become unused. Every value and branch should be bit-for-bit the same, including how the division behaves when the scroll range is zero. A sanity check should confirm two things: the rounded top corners still measure 10dp, and the title background's alpha at several offsets matches the current values.